The item click handler on the journey search list keeps its local state in variables named `id_field` and `type2`. Those names do not say what they hold. `type2` is not a type at all: it is an alternate id used only for visit statistics. Its neighbour `statsType` is named after its purpose, so the two read inconsistently. Anyone changing how origins, destinations, steps or statistics are recorded has to rebuild that meaning from context. I want these locals and the comments about them to state their roles plainly, with no change in behaviour.

Today the handler declares `cityId`, `id_field`, `type`, `type2` and `statsType`. The last two start at -1. `id_field` holds the identifier that ends up in the selected journey as start or arrival id, in the step bundle under "id", and in `getStreetById` for addresses. `type2` is only read at the `recordVisit` call. There, a value of -1 means "fall back to `id_field`", just as `statsType` of -1 falls back to `type`. So `type2` is really the statistics id, paired with `statsType`, and `id_field` is the id of the chosen place.

The confusion is clearest in the `Stop` branch when selecting an origin or destination. The stop is stored with its logical id and type 6. Its own index goes to the statistics through `type2`, with `statsType` 1. Reading "type2 = st.getIndex()" next to "type = 6" suggests an index is being put into a type slot. The existing comments have to explain this each time. Renaming `type2` to `statsId` makes it pair visibly with `statsType`. Renaming `id_field` to `placeId` says what the value is and drops the underscore, which also fits the camelCase of the other locals.

I am choosing a rename over a larger restructuring. I could bundle the place values and the statistics values into small holder objects. Or I could call `recordVisit` inside each branch so there is no sentinel at all. Both would touch the control flow of every branch and the shared tail that fills `selectedJourney` and `extraBundle`. The point here is readability with no change in behaviour, and a straight rename gives that with the lowest risk. The -1 sentinel and the fallback expression stay as they are, only spelled with the new names.

What has to change: the declaration and the comment above it, and the comment in the `Stop` branch that mentions `type2`. Then every assignment in the `Stop`, `StopPoint`, `BikeStation`, `Parking` and `Street` branches, and the `recordVisit` call. After that come the `setStartId` and `setArrivalId` calls, the `putInt("id", …)` for steps, and the `getStreetById` lookup for addresses. All of these are locals, so nothing outside this method should depend on the names. I will still search the rest of the class for any leftover `id_field` or `type2`, because the hunks I am editing may not be the only places they appear.

On edge cases, behaviour must stay identical. A branch that leaves `statsId` at -1 still records `placeId` with `type`. Only the origin/destination `Stop` branch sets it, recording the stop index with type 1. The fallback depends on -1 never being a real index. That assumption is unchanged, and I am not altering it here. The redundant `statsId = -1` assignments in several branches are harmless, and I keep them so each branch stays explicit.

A test should pin down the arguments passed to `recordVisit` in each branch. An origin or destination `Stop` records its index with type 1, while its logical id and type 6 go into `selectedJourney`. A step `Stop` records its index with type 1 and puts the same index under "id". `StopPoint`, `BikeStation`, `Parking` and `Street` each record their index with their own type. For an address with selectType 0 or 1, the start or arrival id should equal the street index, and the same id should be used for the street lookup.